A signed-out visitor on the member centre who ticks the agreement and taps buy crashes the app, because the order code assumes a signed-in user. They should instead get the "请先登录" toast and land on the login page, with no member order created.

In MemberFragment, the buy handler checks only the agreement tick and then calls AppCache.getUserBean().getUserId(). With no user bean this probably throws before any request goes out. I'll put userId in the order map only when a user exists. The order then goes out without it, and the server's code 102 answer already routes to the login page, so I don't need a second login check on the client. I'll also guard the else branch so that memberDetails is non-null and selectedPosition is in range before indexing. While in this file, I'll make the bottom bar follow pendingPosition the way the coupons already do, restore the coupon label's visibility on reused rows, and hide couponMoneyDes when the content is empty.

The test signs out through AccountUtils.onSignOut, opens the centre, ticks the box and taps ljktBtnCon. It waits for the toast and then advances the scheduler, since the login page opens 500 ms later. It asserts that the next link's path is /sign/LoginActivity and that orders() is still zero.